Several identifiers in the live management service implementation are misspelled. These are the private method getSystemLiveLaod (meant to be "Load"), the local list chatroomsOptimzedToday, and the local variable originOptimzeHistoryPo (both meant to be "Optimized"/"Optimize"). The typos make the code harder to read and search. For example, a search for "Optimize" or "LiveLoad" misses these names, and they look careless next to correctly spelled neighbours such as insertOrUpdateOptimizeHistory. I want the spellings corrected throughout this class with no change in behaviour: capacity checks, the daily optimize filtering and history upserts must work exactly as they do now.

The class computes a system-wide live capacity in the private helper getSystemLiveLaod. Its comment describes 80% of full capacity, multiplying before dividing, and a result of 0 when no device is available. Two call sites compare the collected liveChatrooms size against it with ">=" and return false once the limit is reached. Further down, the optimize flow builds chatroomsOptimzedToday by filtering history entries whose optimize time is after today's truncated date, then removes those chatrooms from chatroomList. The insertOrUpdateOptimizeHistory helper loads originOptimzeHistoryPo by chatroom and, if one exists, copies its id into a fresh PO before updating. All three names carry simple spelling mistakes. The logic around them is fine.

This is a rename and nothing else. The method is private, so only callers inside this class can reference it. I rename the declaration and the two capacity-check call sites together, and I leave the ">=" comparisons and the early returns exactly as they are. The two locals are confined to their methods, so renaming every use inside each method is enough. I keep the existing structure and comments as they are, because the comment on the capacity helper already explains the arithmetic correctly. I also leave out unrelated refactoring, even though the two capacity checks repeat the same stream-and-compare pattern and could be pulled into one helper. Merging them would mix a behavioural risk into what should be a cosmetic change.

The main edge case is a missed reference. If one call site still says getSystemLiveLaod, the build fails, so the compiler catches it. The locals carry more risk in principle: if a shadowing name existed, a partial rename could quietly bind to a different variable. As far as I can tell, each local is declared once and used in only a couple of nearby places. Before finishing, I should grep the project for the old spellings in case they appear elsewhere, such as in logs, docs or other classes. That is probably not the case for private members, but it is cheap to confirm.

Since behaviour must not change, the existing tests around add and alter capacity limits, and around skipping chatrooms already optimized today, should pass untouched. If tests are thin here, the useful checks are these. With no available device, add and alter both return false. A chatroom whose history optimize time is after today is excluded. An existing history record is updated by id rather than re-inserted.